After a Shukran account is linked, the app jumps straight to the link result screen without any member card details, so the success screen cannot show the member's card. The success screen should show the linked member's card, with its details loaded once linking succeeds.

Both linking observers in ShukranLandingScreenFragment hide the progress view. When memberLinkingStatus is "LINKED" they navigate right away with ShukranDirections.linkResultAction(true, status). One path passes the response status and the other passes an empty string. Nothing about the member's card travels with that navigation, so the result screen has nothing to render. I want one private helper that both observers call. It triggers viewModel.fetchShukranDetails(), observes shukranDetailsResponse, and navigates only when the details arrive, passing them as a third argument. I prefer this to having the result screen fetch on its own, because the landing fragment already owns the view model and the navigation. Gating navigation on the data also means the success screen never opens half-empty.

Other work follows from this. The navigation action needs a new details argument in the nav graph. The view model needs the fetch method and the LiveData, and the result screen has to bind the card. Edge cases remain. The details LiveData is nullable, so if it is null nothing happens. A failed fetch probably leaves the user stuck with no feedback. A LiveData that emits again could call navigate twice, so that needs a look. Tests should check that navigation carries the fetched details for both linking paths.